When the tsunami KML download in DTsunamiKMLService fails partway, for example because a read or write throws, the input and output streams stay open. That leaks the connection and the file handle. Both streams should always be closed, while the success signal keeps being sent only after the file is written.

Right now the service opens a BufferedInputStream over url.openStream() with an 8192-byte buffer and a FileOutputStream on filePath. It copies 1024-byte chunks and then calls flush and close on the output and close on the input. These calls only run on the normal path. If input.read or output.write throws, nothing closes either stream. If FileOutputStream's constructor throws, the already-opened input stays open too. The exception handling sits somewhere outside this block and probably does not close them.

I'll wrap both streams in a try-with-resources block instead of adding a finally with null checks. Resources close in reverse order, and a failure while opening the output still closes the input. The flush stays inside the block. receiver.send(1, bundle) comes after the block, so code 1 still goes out only once the streams are closed. A test should make the write fail and check that both streams end up closed and that code 1 is not sent.